Every place that means "the top edge of the playfield" calls GameStateManager.getScale(). The name hides that it is the base height of the logical screen, next to getBaseWidth(). Position code should read as "height" so that layout across the game is clear and consistent.

In GravityDrop, when a reserve ball is pushed into the topmost empty cell of a column, its starting Y is GameStateManager.getScale() plus offset++ times the ball height. Successive spawns therefore stack above the screen top, one ball height apart. The value used here is really the logical screen height. Horizontal code already uses getBaseWidth(), so getScale() is the odd one out. The same pattern appears in the HUD panels, BallSpawner, CeilingDropTimer, PopupMessage and BobbingAction, and they all need the same rename so that no caller keeps the old name.

I am only swapping the accessor, so the arithmetic and the stacking offsets stay as they are. I'll also update the comment about spawn points to refer to getBaseHeight(). Some comments elsewhere still say "scale", and I should check how far to tidy those. A test should show that spawned balls start at getBaseHeight(), then one ball height above it, and so on, and that their positions do not change.